When parsing the gzipped statement response in Tx1810Response, rows whose last field is empty are silently dropped. A valid row that ends in a comma, with an empty trailing field, disappears from the transaction list. Such rows should be kept, with the empty value preserved.

Today Tx1810Response splits each CRLF-separated row with a plain split on commas. Java's split drops trailing empty strings, so a row like "T,SN,100,90,100,10,,S," gives 8 fields instead of 9. It then fails the data.length == 9 check and is skipped without error. The row is well formed and its last field is simply empty. Passing a limit of -1 to split keeps those trailing empty fields. I prefer this to loosening the field-count check, because the count check still rejects rows that are truly short, rows with extra fields, and empty lines. A comma inside Remark will still change the count, and I leave that as it is. The existing comment needs rewording to match.

In StatementResponseTest I add a row "2011,SN5,...,0001,sr," with an empty trailing field. It should now appear in the expected list, rendered with an empty final value rather than "null". It goes just before the blank line. The existing cases stay: the row with 10 fields, the blank row, and the row with 12 fields are still skipped. The 9- and 11-field rows still parse as before.